The red confirmation bill test only covers the simplest path. It builds a blue all-electronic invoice by hand, opens a bill that reds the whole thing, and stops once the bill is submitted. Nothing checks the more common real case. A user reds only part of an issued invoice, issues that red invoice, and later comes back for the rest. I want a test that starts from a blue invoice issued the normal way, with two lines. It should red only the first line and confirm the blue invoice afterwards shows partial red with correct per-line remainders. Reopening it should offer only the untouched line.

Today `billFromBlueInvoiceIsSubmittedToTheTaxBureau` takes its blue invoice from `QrRenewInvoiceAuditOpTest.blueInvoice("24000000000000000021")`. That is a record written straight into the store. The test opens the red confirmation bill from it and checks the original number and org. It expects one item at -100 and a total of -113. It then logs in as `91310000MA1K000001`, submits, and checks `uploadstatus` "1" and `confirmstatus` "01". That proves the bill gets filled and uploaded. It says nothing about what happens to the blue invoice once a red invoice is actually issued against part of it.

The gap that matters is partial red. The per-line remainders `itemremainredamount`, `itemremainredtax` and `itemremainrednum` have to be correct, as do the header `remainredamount`, `canredtaxamount` and `invoicestatus`. Otherwise a second red bill either over-reds or refuses a line that is still open. A hand-made record is a weak starting point for this, because it probably does not carry those remainder fields the way a real issuance does. So I'd rather issue the blue invoice through `sim_create_invoice`. The shared helpers in `CreateInvoicePluginNewTest` do that. `seller` sets up the enterprise and org. `issued(type, name, num, price, ...)` adds one line per triple at 6% on a fixed tax class code and returns the stored invoice. The tree list test is moving to the same helpers, so both tests start from invoices built the same way. Since the helper picks the invoice number, every assertion that used a literal number now reads it from `blue`. The login switches to the seller's tax number `91110000000000092A` so the account on the bill matches the issuer.

The scenario uses two lines: 咨询服务 at 2 × 100 and 设计服务 at 3 × 50. After opening the bill I expect two items. I select row 1, click `deleteentry`, and expect the total to drop to -212, which is the first line's 200 plus 12 tax. Submission checks stay as before. Then I follow the red path through the UI. `btn_red` opens a chooser, where I set `account` and confirm with `btnok`. Then I click `btn_openinvoice` on whatever child form comes up last. I'll add a small `last(parent)` that returns the final child of `getChildren()`, since the stub keeps them in insertion order, and reuse it for both steps.

After reloading the blue invoice, I expect `invoicestatus` "2" and header remainders of 150.00 and 9.00. The first line should be fully consumed at 0.00, 0.00 and 0. The second should be untouched at 150.00, 9.00 and 3. I'll put all of that into one string, so a failure shows the whole picture at once and not just the first field that differs. A `remains(line)` helper formats each line. The quantity goes through `toPlainString`, because a zero with a scale could otherwise print in exponent form and make the comparison brittle.

The last check pins down the follow-up. Opening a new confirmation bill from the reloaded blue invoice should produce exactly one item, 设计服务 at -150.00. That proves the fill logic reads the per-line remainders and skips the consumed line.

Imports need `EntryGrid` for `selectRows` and `CreateInvoicePluginNewTest` for the helpers. The `QrRenewInvoiceAuditOpTest` import probably still serves other tests in this class, so I'll leave it alone. I'll rename the test to say what it now covers, which is partial entry and issuance, not just submission.